The app-start test launches the app from its manifest to the splash screen, but it runs without the in-process server replacement that the newer account and settings tests use. It should run against that same server, so startup network calls reach a predictable backend.

Today appStartsFromManifestToSplash gets the application from RuntimeEnvironment, checks that it is an AppApplicationPoka, seeds SpUtils with start_check, and goes on to the splash flow. Startup probably sends requests, for example to create a default user or fetch config. Without a server these requests have nowhere to go, so the result depends on the network or on whatever state another test left behind. The new LoginActivityTest and InlandAccountTest call PokaServer.start() in @Before, and this test should behave the same way.

With only one test here, I would rather call PokaServer.start() as the first line of the test than add a @Before method. It has to run before getApplication and before the splash is driven, so the app's first calls go to it. I'm not keeping the returned handle because this test asks the server nothing. I still need to check that calling start again in the same JVM is harmless, since other test classes start it too. The test's existing assertions (the application type and the splash launch) should keep passing unchanged.